Two test classes each carry their own copy of the logic that turns an intent into a running activity under Robolectric and finds the app's launch activity from the package manager. The copies have already drifted apart in style. I want one shared way to launch the app and start an activity from an intent in tests, so that a fix to it applies to every test.

Today MainTest has a private generic start(Intent) that reads the class name from the intent's component, loads it with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). Its launch() asks the application's package manager for the launch intent and passes it to start. The StartApp test does the same thing inline in its start() test method, using asSubclass(Activity.class) where MainTest uses an unchecked cast. I am moving the generic helper and a launch() helper into StartApp as package-private statics. StartApp already owns the "start the app as the system would" idea, and both tests probably share a package. StartApp.launch() returns a plain Activity, since it cannot know the concrete launcher class, so MainTest.launch() casts the result to Main. The result screen still goes through the generic start, which infers Result from the assignment.

Once the helpers move, MainTest no longer needs its imports of Activity or Robolectric. It still uses Context and RuntimeEnvironment elsewhere, so I should check those before touching them. The unchecked cast in start can fail late if an intent names the wrong class. That is acceptable in tests, because the failure shows up at the assignment. StartApp's screenshot test should behave exactly as before, only calling launch(). MainTest's existing assertions on the Main and Result screens still check the shared path.